The contributions dialog fragment has two problems. The adapter field does not resolve to the mic contribution adapter type. The popup-shown stat is meant to fire only when both the room id and the title are non-null, but the title's nullness is not actually checked. Fix both so that the dialog builds and the stat follows its documented rule.

The `adapter` property is built lazily from `ContributionCollectionFactory(0)`. Nothing tells the compiler what that factory yields, so `adapter` does not come out as a `MicContributionAdapter`. Later uses that expect that type probably fail. Casting the initializer to `() -> MicContributionAdapter` fixes the property's type, the same way `roomId` and `diamondCount` already cast their providers. That is better than changing the factory, which other callers may use.

The stat call inside `roomId?.let` passes `arrayOf(title)` to `runIfAllNonNull`. That helper probably takes its extra values as a vararg. If so, the array arrives as one element that is never null, and a null title slips through even though the comment says it must be non-null. I will pass `title` directly and name the trailing `block` argument so it cannot bind as another vararg value. A test should show that a null title suppresses `ContributionPopupShowStat`, and that a non-null room id and title record it once.